The clock-check demo methods in this class (currentDateOne and the checkClockOne through checkClockFive family) compare an earlier wall-clock reading against the clock, but each branch takes its own fresh reading. The "less than" and "equal" tests therefore look at different instants, so the message printed may not match any single moment. For example, a reading in the same millisecond can still print "moving forward" because the equality test saw a later tick. Each check should decide its message from one later reading, so the three outcomes are consistent, and the comments should describe that behaviour.

Right now every one of these methods stores a first reading of System.currentTimeMillis() in m or millis. Then the if condition calls System.currentTimeMillis() again, and the else-if condition calls it a third time. The comments say this openly: "Each branch reads the clock again", and the checkClockOne javadoc speaks of "the second and third reads". The three messages are meant to classify one later instant as before, equal to, or after the first reading. Because of the extra call, they classify two different instants instead.

That mismatch is the cause of the confusing output. Suppose the second read lands in the same millisecond as millis. The less-than test fails, and then the third read may already have ticked over, so "Time stood still!" is skipped and "Ok, time still moving forward" prints. Going the other way, if the wall clock is stepped back between the second and third reads, the equality test could pass against a reading the first test never saw. Once one reading is shared, the three branches become mutually exclusive and together cover every case for a single value.

My fix is to take the later reading once into a local, now, and compare that local in both conditions. I considered switching to System.nanoTime, which would sidestep wall-clock adjustments. I am not doing that, because the comments make clear these demos are about the wall clock: a clock set back is exactly what makes "Time travelling, woo hoo!" reachable. A monotonic source would make that branch dead and change what the demo is showing. I also keep the messages and the final else untouched, so the visible output strings stay the same.

The main edge case still stands after the fix. If the system clock is set back between the first and second reads, now can be less than millis, and the first branch prints, as the comments promise. Equality still happens whenever both reads fall in the same millisecond, which on a fast machine is probably the common case. The comments need rewording to match. In currentDateOne the comment should say both branches share one reading. The checkClockOne javadoc should speak of one new call, not a second and third read. Other methods in this class outside these spots, and similar copies elsewhere in the project, probably repeat the same pattern and still need a look so they stay consistent.

A test cannot force a particular branch with the real clock, since there is no way to inject a clock here. What it can pin down is that each method prints exactly one line, and that the line is one of the three messages. The stronger property, that the equality and less-than decisions come from the same value, really rests on the code structure and review rather than on a timing-dependent test.